Screens like the time-condition screen cast every `getView(...)` result by hand, e.g. `(TextView) getView(R.id.btn_delete, this)` or `(WheelView) getView(R.id.wheel_hour)`. These casts repeat the field's declared type, clutter every `initView`, and must be kept in step with the field types by hand. The view-lookup call should hand back the right view type directly, so the code assigns without casts and behaves exactly as before.

Today `initView` here looks up every title-bar and picker view through `getView(id)` or `getView(id, this)` and casts each result it assigns to `LinearLayout`, `TextView`, `ImageView` or `WheelView`. The casts exist because the lookup returns a plain view. The same pattern runs through `EnvironmentConditionActivity`, `NewSceneActivity`, `LinearLayoutActivity`, `IirControlActivity`, `AddPlayActivity` and `AirDeviceActionActivity`. Even the adapter's `holder.getView(...)` calls in `AddPlayActivity` are cast. So the fix belongs in the lookup helper rather than in each screen. I plan to make `getView` generic over its return type so the compiler infers the type from the assignment target, probably bounded by `View`. Then I drop the casts at each call site.

Behaviour does not change. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so the mismatch risk stays the same. The wheel setup and the zero-padded labels that `onClick` parses stay untouched. Some calls can keep their cast without harm, for example chained calls like `((LinearLayout) getView(...)).setVisibility(...)` and `llData.add((LinearLayout) getView(...))`. A check needs little more than a clean build of every caller. After that, each edited screen, this one included, should open and wire its click listeners without a cast failure.